When a report is saved without an explicit STATUS, the study's status never changes, even when an interpretation in the report is approved or recorded. The study list can then show a finished study as still pending. Without a given STATUS, the study's status should follow the interpretations: approved means status 100, recorded means 50, and drafts alone leave it as it is. A STATUS that is passed in should still take precedence. As today, only the server that owns the study should update it.

Right now putrep merges the interpretations from prp into ints and copies the header fields into header. It writes MAINST to the study table only when ourStudy is true and prp carries a STATUS. If a client saves an approved interpretation without STATUS, MAINST stays where it was, and the report header's status is also only what copyFields brings over.

I want one status value to drive both the report header and the study update. When STATUS is given, I use it as is. Otherwise I walk all of ints after the merge, not just the incoming INT<i>_ entries, so interpretations stored earlier count too. I look at each statid: APPROVED sets "100" and beats everything, and RECORDED sets "50" only if nothing higher has been found yet. Any other state, drafts included, leaves status unchanged, so with drafts alone it stays null, which means neither the header nor MAINST is touched. Writing the computed value into header as "status" keeps the stored report consistent with the study row. The existing MAINST update keeps its ourStudy guard and now uses this value instead of reading prp again.

Edge cases I check: an APPROVED entry that comes after a RECORDED one still wins, an empty ints list changes nothing, and an explicit STATUS overrides even when approvals are present. Other callers that relied on the old no-STATUS behaviour probably need a look. Tests should cover: APPROVED only gives 100, RECORDED then APPROVED gives 100, drafts leave MAINST untouched, an explicit STATUS wins, and ourStudy false never updates the study table.